The touch-jump check and related ad utilities take the native ad as a type called `f_2`. Feed views refer to the template and log tag by similarly opaque names (`a_2`, `a_2.A`). These names say nothing about their role, so this code is hard to read and maintain. Call sites should use descriptive type names.

`TouchJumpChecker.isTouchJumpEnable` takes an `f_2` native ad and a slot id. It reads the ad's `AdLayoutInfo` through `getAdInfo().getLayout()`, guarding against null at each step. It reports enabled only when `getTouchJumpType()` equals 1, and logs the result. The logic is fine. The problem is the parameter type's name, which tells a reader nothing. The same type, along with the feed template class `a_2` and the log tag holder, is being renamed to meaningful names across the SDK code: `NativeAdBase`, `FeedTemplate` and `FeedAdLog.TAG`.

In this file I only swap the import and the parameter type to `NativeAdBase`. The null handling and the `== 1` comparison stay exactly as they are. Because it is a rename, every caller must move together. That includes the casts in `BtFeedAdView` and `TbFeedAdView`, plus `DeepLinkConfig` and `AdInfoParser`. Any remaining references elsewhere probably still need a sweep. A test should check that touch-jump type 1 gives true and other values give false, and that a null ad, null ad info, or null layout gives false.